The text-colour observer in the editor still depends on the old sticker package, an old callback name on the colour fragment, and an unclearly named colour helper. It needs to build against the current sticker library while keeping background-mode and text-mode colour handling unchanged.

Right now `TextColorHeightObserver.onChanged` checks `fragment.mStickerCallback.currentSticker.isBackgroundMode()`. In background mode it sends `c_2.e(color, 70)` to `onSpacingChanged`. Otherwise it casts the host context to `OnStickerOperations` from `app.sticker2` and passes the raw colour. The sticker interface now lives in `com.valrero.vision.stickerview`, and the fragment's callback is being exposed as `stickerCallback`. The sibling observers and callbacks for the effect fragment are getting the same import and rename. The size fragment's image callback still uses `mStickerCallback`, so I should not assume every fragment is renamed.

For the helper, `ColorUtils` is already imported here, so I'll use `ColorUtils.setAlphaComponent(color, 70)`. I'm treating `c_2.e` as an alpha setter, and that assumption still needs checking. 70 is within the 0–255 range. A test should check two things: background mode yields the same RGB with alpha 70, and text mode passes the colour untouched to the context's `onSpacingChanged`.